The open-door record screen calls API methods and call objects through unclear single-letter methods (`a`, `b`) that no longer line up with the app's API service, Retrofit callbacks or EventBus. It should load records and history through the real endpoints and unregister cleanly on destroy, so it builds and behaves correctly.

Right now `OpenDoorRecordFragment` calls `getOpenDoorRecords(query).a(...)` and `getOpenDoorRecordHistory(query, true).a(...)`, and calls `eventBus.b(this)` in `onDestroy`. Those single-letter names are unclear and don't match the Retrofit `Call`/`Callback` and EventBus APIs the rest of the module uses. The two callback classes are already moving to `retrofit2.Callback` with `onResponse`/`onFailure`, so the fragment has to hand them over with `enqueue`. The day's records should come from `getLockEvents` and the histogram history from `getCheckinRecords(query, true)`. Those service methods probably need a check that they exist and return `Call<List<OpenDoorRecordModel>>`. Teardown should use `unregister`, matching wherever the fragment registers, which still needs a look.

I'm keeping the existing call order and the comments' constraints. The load callback writes into views that must already exist. The history callback appends to `histogramRecords`, so it must still be requested only once per view. Tests should pin a few things down. A successful load replaces `records`, and loading is dismissed on both success and failure. History loaded once isn't duplicated. `onDestroy` unregisters the fragment from EventBus.